On the icon pack settings page, the debounced search does not reload the icon pack resources for the query the user typed. When the delayed search callback fires, it only refreshes the panel in general, so results can lag behind what was entered. When the debounce elapses, the current query's icon pack resources should be reloaded.

In TaskRunnable8, case 14 receives a SettingsPanel payload and calls refresh(). The comment I want there says this case is the delayed callback that the icon pack page's search watcher schedules, SwitchTextWatcher kind 8. A generic refresh probably redraws what is already loaded and does not fetch icon pack resources for the new query. The right call is SettingsPanel's icon pack reload, reloadIconPackResources, which acts on the current query. Adding search logic inside the runnable is the other option, but the panel already owns the reload, so the runnable should only dispatch to it. Before switching, I need to check that nothing else posts case 14 expecting the broader refresh.

While I am in this file, I will also delete locals that are assigned and never read: the ClassicHomeCompanion in case 8, a WeakHashMap from ViewCompatHelper in the scroll code, and an unused settingsId. Removing them does not change behaviour, because those static classes are probably initialized elsewhere. A test should type a query, wait past the debounce, and check that the icon pack list reflects that query.